The merchant account query takes its merchant number through a parameter named only `str`, in both the presenter and the contract interface. Callers have to read a comment to learn what it means. The parameter should say what it is, so the API explains itself.

Right now `queryMerAccInfo(String str, ...)` in `MerAccInfoPresenter` throws `IllegalStateException` if `mView` or the callback is null. It then puts `str` into `mParams` under "merchantNo" and builds a multipart form body that the request never uses. The only thing that tells a reader `str` is the merchant number is an inline comment. The `MerAccInfoContract` interface declares the same vague `str`, so implementers and callers get no hint either. I'll rename the parameter to `merchantNo` in both the interface and the presenter, so the signature carries the meaning and the comment can drop its first clause.

This is a rename only. Java parameter names don't change the signature, so existing callers still compile. Behaviour should stay the same: there is still no null or empty check, and the unused form body stays. I'm deliberately not adding validation here. A test only needs to pin down that the value passed in still lands in `mParams` under "merchantNo".